The PDF print/export task is hard to follow because its helper types and methods have names that do not say what they do. `SaveCallback` is not a callback: it writes annotations into the output document. `writePage` and `drawPage` really export or draw annotations. `AnnotHandle` and `renderBitmap` misdescribe their roles. The JPEG image reference is typed as `Objects`, which is easily confused with `java.util.Objects`. I want these names to reflect each type's actual role so the export path can be read and maintained safely. Output must stay exactly the same.

Right now the write loop in PdfPrintWriteTask opens a source document for each page group. It records the page's annotation count with `page.O()` and builds a `SaveCallback` over `job.pdfDocument`. It calls `writePage` with the song, page index, shared index and the target page. It then loops once per newly added annotation, reading index `annoCount` through `AnnotHandle` on every pass and releasing that native handle via `Page.a(((Page) annot.pageObject).a, annot.handle)` and zeroing it. In the raster fallback, `renderer.renderBitmap` produces the bitmap and the static `SaveCallback.drawPage` paints annotations onto the canvas. The JPEG bytes end up in a variable typed `Objects`.

None of this is broken functionally. The problem is the vocabulary. A reader meeting `SaveCallback` expects an asynchronous hook, not the object that writes annotation content into the PDF page. `writePage` sounds like it emits the whole page, yet the page content comes from the source document and this call only adds annotations. `drawPage` has the same mismatch. `AnnotHandle` is the annotation object, not just a handle, and its `pageObject` field is simply the owning page. `Objects` as a type name shadows `java.util.Objects` in any file that imports both.

I am doing a straight rename, not restructuring the classes. The types are shared with other files, and the print task is only one consumer. Renaming at the declaration and updating every call site keeps behaviour byte-for-byte identical and keeps the change reviewable. Alongside this, the page-copy routine in `PageMapper` gets a named, documented method describing its importer role. Other callers of the old names elsewhere in the project still need updating; the compiler will point at every one.

I must not change semantics while renaming. The release loop iterates `k` from `annoCount` to `newAnnoCount` but reads `page.N(annoCount)` every pass, as its comment notes. The rename leaves that logic exactly as it is. Whether that indexing is correct deserves its own separate look rather than being folded silently into a naming pass. The same goes for the `false` flag passed to the export call and for the argument order of the draw call with its margin offsets: they carry over unchanged.

For verification, the build succeeding across all modules is the main guard, since every stale reference fails to compile. Beyond that, a test should export a document with annotated pages through both the direct-copy path and the raster path. It should check that page count, annotation count per page and rendered output match what the current code produces. That would catch any accidental argument swap introduced while editing the call sites.